Two things on the tabbed channels window are broken. Tapping the home area of its action bar (the icon and title) does nothing, though the bar has click code that should show the subscription status. The "Liste" and "Icônes" context-menu options change the plan on the separate FEN_XChaines window, so the view in front of the user never switches between list and grid.

In GWDFFEN_XChaines_Tab, the action bar's activerEcoute calls GWDFFEN_XChaines_Tab.this.activerEcouteurClic(), so the click listener goes on the window and not on the bar. The bar's own click code never runs. WDActionBar only dispatches modification for now, so it needs an activerEcouteurClic of its own. I would rather route the home tap to the bar than add click handling on the window. The home area reaches the activity as the android.R.id.home option. So the bar should turn on the home button. WDFenetre should keep the bar it is given in ajouterActionBar and pass the home option on as PCODE_CLIC. It needs a null check for windows that have no bar. Once the bar has the method, the call in activerEcoute can drop the outer qualifier and resolve to the bar's own method.

The two selectionOptionMenu overrides call setPlan(1) and setPlan(2) on mWD_FEN_XChaines. They should target mWD_FEN_XChaines_Tab instead. Tests should check two things. Choosing "Navigate up" should show the subscription message. A long press and "Liste" should show ZR_Contenu1 and hide ZR_Contenu, and "Icônes" should do the reverse.